The shared definitions class that every app's CategoryActivity01 depends on, for ad size, screen width, the single-album flag, the thumbnail list and the network-state flag, is being renamed to MyDefinition.MyDefinition_2 in package MyDefinition. The greenforest CategoryActivity01 still imports and refers to the old ObviDor.ObviDor_2, so it no longer builds against the renamed class. Point this activity at the new name so it compiles again. Behaviour has to stay exactly as it is: ad creation, single-album handling, grid width, thumbnail cleanup and network-state tracking.

At present this activity imports ObviDor.ObviDor_2 and uses its nested holders in several places. onCreate builds the AdView from ADTYPE.adsize. It checks ThumbImages.bSingleAlbum to open the first entry at once. onStart reads SCREEN.width for the adapter and hides the grid in single-album mode. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network. The resume path makes the grid visible again when the album is single. The shared class is moving to MyDefinition.MyDefinition_2, and the other CategoryActivity01 copies (fducati, utterfly, earthy, galaxyRaindrop) are being switched the same way, so this file has to follow or it won't compile.

The least risky fix is a plain rename. I change the import and qualify every use with MyDefinition_2. I could import the nested classes directly, or keep an alias through a wrapper class under the old name. A wrapper would leave two names for one piece of shared static state. A static import would make this file look different from its siblings, and they all use the fully qualified MyDefinition_2 form. Keeping the same shape across the copies makes later edits easier to compare.

Nothing in the logic changes. The conditions stay as they are, so the no_network flag is still set false only when netinfo is non-null, available and connected. The Chinese comments stay, and so do the onStart/onResume visibility dance and the clear after super.onDestroy(). The new class has to expose the same nested members with the same types: ADTYPE.adsize as an ad size, SCREEN.width as something castable to int, ThumbImages.bSingleAlbum as a boolean, thumb_list as a collection with clear(), and StateJudge.no_network as an assignable boolean. I should confirm that. Other classes in this package, such as CategoryAdapter01 or the browse activity, probably reference the old class too and need the same treatment. A project-wide search for ObviDor should come back empty afterwards.

There is no real behaviour to test beyond the build itself. The important check is that every module compiles with no remaining ObviDor reference. A quick smoke run should also cover both modes. With bSingleAlbum set, the first album should open immediately and the grid should reappear on return. With it unset, the grid should show normally. The network flag should still flip when connectivity changes.